The checkout screen stores its shipping cost in a field named SHIPPING_COST. The all-caps form reads like a fixed constant, but the value is fetched from the server settings and reassigned at runtime. It also breaks the m-prefix convention the class uses for its other instance fields. Rename it so its name says it is ordinary mutable state, with no change in behaviour.

In Checkout, SHIPPING_COST is a private, non-final, non-static double that starts at 0. It is overwritten when the settings response arrives, from setting.getData().getShipping_cost(). It feeds calculateTotalOrderPrice and refreshShippingCostAndTotalPriceView. It also gates the order button: callToCreateNewOrder only runs when the cost is above 0. Because constant-style naming suggests a value that never changes, the shipping check and the total calculation could be misread as depending on a hard-coded zero. The fix is a pure rename to mShippingCost, matching mPaymentMethod, mTotalOrderPrice and the class's other fields. Making it final would be the wrong direction, since the field really is reassigned. Moving it to a static constant would be wrong for the same reason.

Every read and write has to change together. That means the greater-than-zero check in the button handler, the sum in calculateTotalOrderPrice, the assignment in the settings callback and the text set in refreshShippingCostAndTotalPriceView. I'll grep the class for any leftover reference. The field is private, so nothing outside the class should touch it. I'm doing similar naming cleanups elsewhere at the same time, such as the TapTarget method names in Main. A test should show that behaviour is unchanged. The order is blocked while the cost is still 0 and goes through once a positive cost arrives. The displayed total should equal the package price plus the fetched shipping cost.